Logging and string-building are written out inline in many places, and each site does its own concatenation. The barrage animation listener's "read bullet" debug log is one of these. The aim is to route such logging through a common helper, so that message formatting and tags are handled the same way across the codebase, without changing what gets logged.

In BarrageAnimationListener, when a barrage view is first marked read, the code tags it with barrage_read_tag, launches BarrageStartCoroutine on the manager's coroutine scope, and then calls AppLogger.debug with the "BarrageManager" tag and the message "read bullet: " concatenated with the post id. Other files are moving the same kind of call onto shared helpers. Those helpers take the message prefix, the value and the tag as separate arguments. So I'll switch this call to AppHelpers.logMessage, passing "read bullet: ", getPostId() and "BarrageManager", and replace the AppLogger import with unnamed.AppHelpers.

The argument order flips: the tag now comes last instead of first. That is easy to get wrong, so I'll check it against the helper's signature. I also need to confirm the helper still logs at debug level and formats the post id the way plain concatenation did, including when it is null. The read-marking and the coroutine launch stay untouched. A test should pin down that the emitted log line keeps its tag and text, and that the read tag is still set only once.